The range picker sheet imports two calendar library types under aliases: `DayOwner` as `CollectionState` and `Size` as `DaySize`. The aliases hide which library types the code actually uses. Anyone reading the day binder or the day-picking check has to trace the imports back to understand them. The file should refer to these types by their real library names so it is easier to read and search, with no change in behaviour.

The file currently imports `com.kizitonwose.calendarview.model.DayOwner` as `CollectionState` and `com.kizitonwose.calendarview.utils.Size` as `DaySize`. It uses them in three places. The day binder switches on `day.state` against `CollectionState.THIS_MONTH`. The layout setup calls `setDaySize(DaySize(dayWidth, dayWidth))`, where `dayWidth` is the screen width divided by 7. `onDayPicked` rejects any day whose state is not `CollectionState.THIS_MONTH`. The alias names suggest domain concepts that do not exist. `CollectionState` in particular reads like something unrelated to which month owns a day. That makes the code harder to follow and to search, for example when looking up library docs or other uses of `DayOwner`.

I'll drop both `as` clauses and use `DayOwner` and `Size` directly. Keeping the aliases but renaming them would still leave an extra layer to trace. The main risk is a name clash with the bare `Size`, such as `android.util.Size` or another `Size` import. I need to check the rest of the imports to confirm nothing else named `Size` or `DayOwner` is in scope. The `toLocalDate2` alias is a separate case: it avoids a real clash, so it stays. Behaviour should be identical, so no new test is needed. Compiling, and a quick check that days from other months are still ignored on tap and that cells stay square, is enough.